The category list's click handler calls the fragment through opaque short names, `v()` for the context and `a(intent)` to launch an activity. Sibling fragments now extend the standard AndroidX `Fragment`, so these calls should use the standard names. That keeps tapping a post opening its details screen, followed by the interstitial when it is loaded.

Right now `CategoryPostClickListener.onClick` builds an Intent for `Post_Details` using `adapter.fragment.v()` as the context. It puts title, key (the WhatsApp number), post and date extras on it. It launches it with `adapter.fragment.a(intent)`, then shows the interstitial from `BollywoodFragment.getInterstitialAd` if `a()` reports it ready. `PosterVideoFragment` and `PostListFragment` are being moved to `androidx.fragment.app.Fragment`, and `Post_Details` to `AppCompatActivity`. The listener's fragment probably gets the same move, and then the old short names won't line up. So I'll call `getContext()` and `startActivity(intent)`, the same change I'm making in `PostDetailsClickListener` and `VideoClickListener`.

The order stays as it is: start the details screen first, then show the ad only if it is loaded. The interstitial calls themselves keep their short names. A test should check that a click starts `Post_Details` with all four extras intact. It should also check that the ad is shown only when `a()` returns true.